Logging in the contract detail screen calls an unreadable helper (`p.a.a.a`) instead of the project's normal logging library. The screen's debug logging should go through the standard, readable logging API, matching the other screens. This keeps it maintainable and consistent.

The contract detail fragment logs in two places. It logs the selected quote's `toString()` after reading it from `MainController`, and it logs the fetched details in `onSuccess` with a `%s` format string. Both calls go through `p.a.a.a`, whose name tells a reader nothing about the log level or the library. The other screens being reworked in this pass (registration, home, position detail) are moving the same calls to Timber, so this file should match. Calls of the form `p.a.a.a(...)` map to `Timber.d(...)`. The same argument shape works for both the plain-string call and the format call, so I only need to add the `timber.log.Timber` import.

Nothing else in this fragment uses the unclear helper. The logged content and its position stay the same: before `CarStorage.setSaveKey` and right after `hideProgress()`. A test has little to pin here beyond compiling. At most I could check that `onSuccess` still binds `obuInfoLayout` with `contract.remainingDays` after logging. I should also probably confirm that a Timber tree is planted somewhere in the app so the debug output appears.